The mod description rendering in ModFragment checks the API level against a bare 24 and routes the parsed HTML through a throwaway typed local. It should read more clearly, with the version check in a self-describing form. Behavior on old and new devices must stay the same.

Right now ModFragment strips some markup with a matcher and then picks an Html.fromHtml overload. At 24 and above it uses FROM_HTML_MODE_COMPACT, and below that the legacy single-argument call. The result goes into a local `spanned` typed as Spanned, and only after that is it set on textViewModDescription. The literal 24 makes the reader rely on the comment. Build.VERSION_CODES.N is the named constant for the same level, so using it changes nothing at runtime. The local adds no value either, so I assign the if-expression straight to the text property and drop the now-unused Spanned import.

Both branches return Spanned, which the text property accepts, so the inferred type is fine. The legacy branch is still the deprecated overload. Lint suppression around it probably needs a look, but that is separate. A test, if any, should check that the description text renders the same HTML on both sides of the API-level boundary.